Other code cannot reach several values in the shared constants class. The in-app update modes `flexible` and `immediate` and the language codes `EN_CODE` and `VN_CODE` are private, so callers cannot read them. The metadata-backed `EN_ID()` and `VN_ID()` lookups work only through the `INSTANCE` object. Callers should be able to read these values and call these lookups directly on the nested classes.

`InAppUpdate` and `Language` are nested holder classes, each with a private constructor and a single `INSTANCE`. `flexible`/`immediate` (0 and 1) and `EN_CODE`/`VN_CODE` ("EN" and "VN") are private static finals, so nothing outside `Constants` can read them. `EN_ID()` and `VN_ID()` are instance methods. Each reads `MetaData.Companion.getInstance().getMetaData()`, follows `getEnums()` and then `getLanguage()`, and returns null when any link in that chain is missing. Neither uses any state of the instance. Requiring `INSTANCE` to call them is pointless, and it gets in the way of calling them from static contexts.

I will make the four constants public and make both lookups static. I will leave `EN_ID` and `VN_ID` as private fields. Java keeps fields and methods in separate namespaces, so a static method can still share its name with the static field. Existing calls through `INSTANCE` should still compile, since calling a static method through an instance reference is allowed; the compiler may only warn. Call sites that use `INSTANCE` may need a look. A test should check four things: the constant values are 0/1 and "EN"/"VN"; they can be read from outside the class; `EN_ID()` and `VN_ID()` can be called without an instance; and each returns null when the metadata, its enums or its language entry is null.